The hand-written response adapters refer to each operation's data wrapper by a name built from the operation, such as GlobalConfigQuery.GlobalConfigData or ExamViewQuery.ExamViewData. The operation classes are moving to one uniform name, Data, for that wrapper, so these adapters no longer line up with them. The adapters should refer to the uniform name and keep reading and writing JSON exactly as they do today.

GlobalConfigAdapter is declared as an Adapter of GlobalConfigQuery.GlobalConfigData. It takes that type in toJson and builds it in fromJson. It writes the "globalConfig" key every time, writing an explicit JSON null when the value is null, and it reads the key through FeatureFlagConfigAdapter. When the key is missing it returns globalConfig as null. The sibling adapters follow the same pattern, each with its own per-operation data name: ExamAdapter7, DeleteFeedV2Adapter, UpdateProfileAdapter, PushAnalyticAdapter, JobApplicationOpenStatusAdapter and UsernameAdapter. Now that the wrapper is called Data across the operations, every one of these references has to change together, or the code stops compiling.

This is a pure rename, so it touches only the type parameter, the toJson parameter, the fromJson return type and the constructor call. The field handling stays as it is. That includes the null-when-missing behaviour and the explicit null on write. I leave GlobalConfigQuery.GlobalConfig alone, since only the wrapper is being renamed. The one exception is PushAnalyticAdapter, where the payload type PushAnalyticMutation.PushAnalyticPayload also becomes PushAnalyticMutation.PushAnalytic. UsernameAdapter imports Data directly, so I need to check that this short name does not clash with any other Data import in that file. The operation classes and any other callers still need a look to confirm nothing still uses the old names. A test should round-trip each adapter and pin down two things: a missing key decodes to null, and a null value is written as an explicit null key.